Every screen that uses the shared pull-to-refresh layout drives it through members whose names carry no meaning: a field `a0`, overloads of `a(...)` that take either a listener or an int, `c(boolean)` and `f(boolean)`. Anyone reading the red packet history, bills, popcorn, cinema or group list screens has to work out which call ends a refresh and which turns paging off. The refresh layout's API should have descriptive names, and all callers should use them. Behaviour must stay exactly the same: same listeners, same arguments, same order of calls.

In this presenter the setup code gives the refresh layout a `RedPackReceivedRefreshListener` by assigning the field `a0`, and registers a `RedPackReceivedLoadMoreListener` through `a(...)`. When the type is switched to cash or gift card, it resets `pageOffset` and `historyType`, updates the label and calls `c(true)` before clearing the adapter. `closeRefreshLayout` checks `getState().isOpening` and then calls `f(true)` and `a(0)`. None of these names says what it does. The overloaded `a` is the worst case, because the same name both registers the load-more listener and ends a load-more, and only the argument type tells them apart.

I am renaming these members on the layout and updating every caller. `a0` becomes `layoutRefreshListener`, `a(listener)` becomes `setOnLoadMoreListener`, `c(boolean)` becomes `setEnableLoadMore`, `f(boolean)` becomes `finishRefresh` and `a(int)` becomes `finishLoadMore`. The refresh listener stays a plain field assignment and does not get a new setter. That keeps the call sites, including the lambda ones in the popcorn screen and the addable bill list, a straight name swap. It also avoids any change to when or how the listener is stored. I could have added readable wrapper methods in each presenter instead. That would leave the unclear names in place and spread the mapping across many files. Renaming at the source gives one shared vocabulary.

The main risk is the split of the `a` overload. Every `a(0)` has to become `finishLoadMore` and every `a(someListener)` has to become `setOnLoadMoreListener`. The compiler catches a wrong choice only if the argument types disagree, so I check each site by hand. Arguments stay exactly as they are. `setEnableLoadMore(true)` re-enables paging after a type switch or a refresh. `setEnableLoadMore(false)` marks a short last page in the addable bill list, popcorn and cinema screens. The 0 passed to `finishLoadMore` is probably a delay. The other presenters and the addable bill list change the same way, and other users of the layout probably need the same treatment.

Since this is meant to be a pure rename, tests should confirm that behaviour has not changed. Pulling down should still reach the refresh listener. Scrolling to the end should still reach the load-more listener. Switching type should turn load-more back on after a short page had turned it off. `closeRefreshLayout` should end both animations only while the state is opening.